When a new designed form is created, its form config props carry the title, formCode, modelCode and keyField but not the form's own id. The front end needs that id in the props to refer back to the saved form, so a newly created form should have its formId stored in its props.

In AcFormService, saving fills the form config through fillFormConfig and then calls saveOrUpdate. For a new form the formId is blank until the insert assigns it, so fillFormConfig cannot put the id into props beforehand. My plan is to note whether the form is new, which means a blank formId, before saving. After saveOrUpdate, for a new non-custom form (custom == YesNo.N), I put formId into the props and call updateById. This costs one extra write per create, but it avoids generating ids by hand ahead of the insert. An existing form already has its id and only takes the normal path. Custom forms keep their own config untouched.

The design controller test should create a form and check that props.formId equals the returned formId, alongside the title, formCode, modelCode and keyField it already checks. It should then check that getByCode and getById still agree on that id.